Several test classes under the im business helpers each keep their own private copies of the same small fixture helpers. One saves a new entity with key/value pairs, another builds a bare reference object carrying an id. The copies have drifted: some take an entity name, some take an already-built object, some take an id as a fixed argument. Every new test copies one of them again, and a fix to one copy never reaches the others. I want all of these tests to build and save host data through one shared helper with a single calling convention. The tests' behaviour must not change.

Today InvEntrustTest defines a private static save(entity, values...) that creates the object with BusinessDataServiceHelper.newDynamicObject, sets the key/value pairs, persists it through SaveServiceHelper.save and returns it. It also defines ref(entity, id), which creates an unsaved object with only "id" set. CalCostTest holds identical copies of both. InvCountSchemeAuditHelperTest has a save variant that takes an already-created DynamicObject instead of an entity name. MatchingRuleOutOldTest has obj(entity, id, values...), which sets the id and then the extra pairs without saving. These are four shapes of the same idea, and that drift is why I want one home for them.

The plan is a shared HostData class in kd.scmc.im.business with two static methods that tests import statically. save(entity, keysAndValues...) builds, fills, saves and returns. obj(entity, keysAndValues...) builds and fills but does not save. I am giving obj no dedicated id parameter. The id becomes just another pair, as in obj("bd_currency", "id", 7L). That means one signature covers what ref does, what MatchingRuleOutOld's obj does, and objects that carry extra fields. Keeping ref as a second name, or giving obj a fixed id argument, would just rebuild the drift. InvCountSchemeAuditHelperTest's object-taking save can mostly become the entity-name form. The one place it passes a pre-built bd_transceivertype, save(type), still needs that form, so the shared helper probably also needs a save(DynamicObject) overload, or that call keeps a local helper. I need to check that before removing the local method.

In InvEntrustTest, every ref(x, id) becomes obj(x, "id", id). That covers the agency's currency, exchange-rate table, settlement type and tax rate, the invscheme on salOut, and the material and unit references. Where the code then sets precision on a unit object, the object is still unsaved and mutable, so behaviour stays the same. The private save and ref go away, and the static imports come in. Whether the BusinessDataServiceHelper and SaveServiceHelper imports are still used needs a look. SaveServiceHelper clearly still is, because the test saves the agency explicitly after adding entry rows.

There are edge cases. obj reads its varargs as pairs, so an odd count or a non-String key fails the same way the old loops did. MatchingRuleOutOld passes ids such as id + 100 and long constants, so the "id" value keeps whatever type the caller gives it, where its old obj declared the id as long. ref declared its parameter as long and therefore boxed to Long. Callers here pass long literals or long constants like InvschemeConsts.INVSCHEM_ENTRUST_SALEOUT, which box to Long the same way, but an int literal would not. I should keep callers on L suffixes. Setting "id" first versus in pair order does not matter, since each set is independent. The other test files that use these helpers also need the same mechanical rewrite.

No new behaviour needs pinning down. The existing assertions in InvEntrustTest, CalCostTest, InvCountSchemeAuditHelperTest and MatchingRuleOutOldTest are the check: they should pass unchanged after the switch. If I want direct coverage of HostData itself, a small test would confirm two things. save persists an object that BusinessDataServiceHelper can load back with its fields. obj returns an object with the given fields set that is not yet in the store.